The DI definition files still reach shared dependencies through the old locator style, calling getter methods on an instance. They also import the Kotlin function type explicitly, which is redundant. Definitions should read from the service locator's current property-style API so they keep compiling and stay consistent across modules.

The content-compiler mapper definition builds a ModuleMapper from a tablet flag. Today it gets that flag by calling KoinServiceLocator.instance.getConfigCopy().isTabletMode(). The locator now exposes its shared objects as properties on the object itself, so that chain should become KoinServiceLocator.configCopy.isTablet. I'm assuming configCopy returns the same kind of config snapshot that getConfigCopy() returned, and that isTablet means the same thing as isTabletMode(). I still need to confirm both on the locator and config classes before I rely on them. The explicit kotlin.jvm.functions.Function2 import also goes, because Function2 resolves without it.

The same rewrite has to happen in every other definition that touches the locator: auth and alexa buses, resources, networking, feature flags and base config. The remaining definitions only need the import dropped. A small test should assert that ModuleMapper receives the tablet value from the locator's config.